When the communicator runs as a service, requesting a stop through the stop file or the console stop has no effect on the service itself. The scheduler's stop flag gets set, but the service keeps running. Those stop requests should end the service the same way they end a standalone run, so operators can stop it cleanly.

Right now the service wrapper's start calls MyScheduler.initPath() and MyScheduler.start(args) and then returns. The stop file and the console stop only set the scheduler's stop flag, which MyScheduler.getHasToStop() reports. When the scheduler runs through MyScheduler.main, main notices that flag and stops. Under the wrapper, nothing watches the flag, so the service keeps running.

I'll start a small daemon thread right after the scheduler starts. It polls getHasToStop() every 100 ms and calls WrapperManager.stopAndReturn(0) once the flag is set. That sends the stop through the wrapper's normal path, and the wrapper's own stop handling then shuts the scheduler down. I use stopAndReturn rather than stop because this thread should not block or exit the JVM on its own. The thread is a daemon so it never keeps the JVM alive. An interrupt makes it return quietly. I start it inside the existing try, after start succeeds, so a failed start never starts it. A test should confirm that setting the stop flag leads to a service stop with exit code 0.